On the approval detail screen, the approve action in the shared click dispatcher does not approve anything. It checks the selected row, clears its row selection and rebinds it. The approve tap should mark the approval item approved and not declined, then submit it, as the other approve click handler already does.

Case 0 of ClickDispatcher casts the target to ApprovalDetailFragment. It reads outer.selectedItem, calls setChecked(true) on it if it is not null, then setRowSelected(false), and passes it to bindItem. That is list-selection handling. It never touches the approval item or sends the approval, so this path rebinds a row and stops. The ClickAction handler for the same fragment works on approvalItem. It calls setDeclineSelected(false) and setApproveSelected(true), then submitApproval. I will point the dispatcher at the same members: approvalItem, setApproveSelected(true), setDeclineSelected(false) and submitApproval(approvalItem).

I keep the dispatcher's existing shape: read once into a local, null-check it, then use safe calls on the field. A null approvalItem should still reach submitApproval. ClickAction already does that, so I am probably fine leaving it. A test should check that after the tap the item is approved, not declined, and submitted once.